The confirmation screen's start button has no start-parking behaviour wired up in the view model. Tapping it should record an analytics event describing the start the user is shown: parking type, whether a time was specified, payment network, private or corporate customer, area id and area type. It should then ask the parking handler to start. The tap has to be tracked even when starting later fails.

Today StartStopParkingConfirmationViewModel only asks the parking handler for the price state. Nothing handles the start tap. In the dependencies class, the event state flow starts as null and is never written. The handler is now gaining a startParking that builds the start request and publishes it once as a StartStopEventSuccess. That event now carries a ParkingRequest instead of a Long, and ChargingScreenCallbacks' onPrimaryAction takes a ParkingRequest. So the view model needs a method that the button calls.

I track before calling parkingHandler.startParking(). The handler throws when the area, arguments, car or account are missing, and the tap should still be recorded. The event is built from the state the screen showed and the tracker's parking area, not from the handler's internals. The type is the area's first parking type name, or null when the area has no types. Customer type is Private when accountPrivate is set, and Corporate otherwise. The fourth and fifth arguments are null, and the second is always true. A test should check that the event is recorded with these values, including when the handler throws.